Tapping a downloaded video in the download centre does nothing when its course name contains an apostrophe, such as "Teacher's lesson". The player never receives the request because the script sent to the page is broken by the name. Any course name, task id, course id or section id with quotes, backslashes or similar characters can fail the same way. Tapping any video should reach the page's download handler, with every value arriving exactly as stored. A course title should never stop a user from opening content they have already downloaded.

When a row in the download centre is tapped, the click handler builds a JavaScript snippet by string concatenation. The snippet requires either WTYThreeVideoKit or WTYVideoPlayerKit and calls downloadResourcesKit with an object literal. It puts the snippet in a Bundle under "param" and passes it to the listener with code 10100. In the branch for videoList, task_info, courseId_info, sectionId_info and title_info are each wrapped in single quotes with the raw values concatenated in. In the sfpvideoList branch, only sectionId_info carries data; the others are empty literals.

The cause is that nothing escapes the values. A course name like "Teacher's lesson" ends the single-quoted literal early, and the rest of the object becomes a syntax error. The page then never calls the kit. A backslash or a line break in a value would break the script or alter the value in the same way. IDs are probably plain most of the time, but they come from stored data, so I can't rely on that.

I could replace apostrophes with escaped ones by hand, but that only covers one character, and I would have to remember backslashes and control characters as well. I could also rebuild the whole argument as a JSON object, but that changes more of the template than needed. Instead I'll wrap each dynamic value in org.json's JSONObject.quote. It returns a complete double-quoted string literal with the escaping done, and a JSON string literal is also a valid JavaScript string literal. Each value drops its surrounding single quotes and is replaced by the quoted form. The function wrapper and the remaining empty literals stay as they are. I'll pass values through String.valueOf first, because quote takes a String and the getters may not return one. A null stays "null" text, as plain concatenation already gives today. I'll apply the same treatment to sectionId_info in the sfpvideoList branch, so both kits get properly escaped input.

Two things need a careful look as I write it. The position arithmetic that picks the list item must stay exactly as it is, since only the value formatting should change. The closing of the object must still produce "});" after the last quoted value. Nothing else in the activity needs to change beyond importing org.json.JSONObject.

For the test, I'll open the main frame with a callback that records "param" for type 10100 events. I'll insert a downloaded row whose name is "Teacher's lesson" with section id "v5", open the centre and click that row. The test should assert that exactly one script was sent. It should then cut out the argument between ".call(this, " and the final ");" and parse it as a JSON object. title_info must be exactly "Teacher's lesson" and sectionId_info exactly "v5". This checks that the apostrophe survives the round trip and that the argument is now well-formed.